On the car rental home screen, if the recommend request fails, the loading skeleton stays over the content area indefinitely and the user is told nothing. Only a successful response clears it today. The skeleton should go away whether the request succeeds or fails, and on failure the user should see the error message. Separately, when a user searches before picking dates, the unset start and end times are still formatted as day strings and passed on to the search screen. Unselected dates should be passed as empty, not as a made-up date.

Right now the screen binds a skeleton to fmSkeleton and makes it visible before the recommend call. The comment there says only the success path hides it. The onFail callback just calls hideLoadingLayout(), so skeletonScreen stays bound and fmSkeleton stays visible, and the error string s is thrown away. The fix is to do in onFail what success probably already does: call skeletonScreen.hide(), set fmSkeleton to GONE, and pass s to showErrorToast. I'm leaving the success callback alone and updating the comment so it says both outcomes clear the skeleton. One thing I should still check is that skeletonScreen is always assigned before the request goes out. From the flow, it is bound just before the call, so it shouldn't be null in onFail.

In the click handling, both search branches, the one that passes 2 as the sixth argument and tvSearch, which passes 0, turn startTime and endTime into "yyyy-MM-dd" strings without any check. When the user hasn't picked dates, those values are probably 0. TimeUtil.timeToData would then format epoch zero as a real-looking date and send it to CarSearchActivity. I'll use a zero check in each branch that passes null instead, and leave dayCount and the other arguments as they are. I prefer handling this here over changing TimeUtil, because other callers may depend on its current behaviour. I still need to confirm that CarSearchActivity.launch and the code that reads its extras accept null dates.

Tests should cover three things. A failed recommend call should leave fmSkeleton GONE and show a toast with the server message. Each of the two search buttons with no dates selected should launch CarSearchActivity with null start and end strings. With dates selected, the launch should still receive formatted day strings.